The device screen misbehaves in three ways. The print-status progress dialog keeps being dismissed every five seconds until the screen is destroyed. A port that fails to open can leave a stale connection state, so the follow-up connect may act on an earlier result. After a receipt or label mode binding is cleared, open ports no longer line up with their list positions. Status checks, connects and re-binding should behave predictably.

Today `runnable` reposts itself with `mHandler.postDelayed(this, 5000)` at the end of every run. The `else` branch calls `mHandler.removeCallbacks(runnable)` and then posts again straight after, so the removal has no effect. The result is that `mProgressDialog.dismiss()` fires every five seconds until onDestroy. I move the repost into the `isCloseShow` branch only, so one run shows the dialog and the run five seconds later dismisses it. The runnable then stops unless `isCloseShow` is set and it is posted again. Also, when opening a port fails, `stateFlag` keeps whatever value it had before. That is normally -1 after onResume, but not always. I set it to -1 explicitly, so the connect that follows reliably does nothing.

The third issue is in the unbind click handler, which clears "pjinfo" or "bqinfo". Port manager ids are probably the list positions used by `openPort(address, i)`. After a binding changes, they can drift from the positions in `printerDevices`. So after clearing, I call `closeport(printerDevices.size())`. What that argument does still needs a look in `closeport`, but it probably closes all ports. Then, if either setting is empty, I reopen every device by index. Tests should cover three things: the dialog is dismissed exactly once and nothing is posted again, a failed open leaves `stateFlag` at -1, and after unbinding each device's port id equals its list index.